Several test classes that extend the shared test base each carry their own private copy of the same helpers. These include fetching the backend store, clicking every view that shows a given text, typing into a field, and handing a finished screen's result back to its caller. The copies differ only in names (click vs clickText) and drift apart. Tests should share one set of these helpers so new screen tests don't re-copy them.

ScreensTest defines private store(), returnResult() and clickText() helpers. AccountJobsTest has its own store(), type() and a click() that walks the view tree. SharedLogicTest has another click() built on its text() helper. They all do the same thing. store() returns BackendServer.start().store. The click walkers recurse through ViewGroups and call performClick on every TextView whose text matches exactly. I'm moving these into AppTestSupport as protected static methods and deleting the private copies. I'm keeping the name clickText, since click is too generic for a shared base. I'm not adding a TextView-only variant, because existing callers pass dialog decor views and rely on the recursion.

The old copies differ slightly. AccountJobsTest returns right after a match, while the others don't recurse into a matched TextView. Either way a matched TextView gets no further descent, so behaviour is the same. The call sites in AccountJobsTest and SharedLogicTest change from click to clickText. The base needs imports for EditText, Store and assertTrue.

While I'm there, I'm adding a loginAs helper. It drives LoginActivity with the phone and password 123456 and follows to MainActivity, which is probably useful for later screen tests. Afterwards, the existing tests should pass unchanged: the dialog "我的相册" pick, the logout "确定" confirmation, and the ScreensTest result round-trips.